Several click and selection handlers for the reader settings dialog load `ReadSettingDialog.propertyDelegates` into a local variable that nothing ever reads, and they import `reflect.Property` only for that purpose. The handlers should be cleaned up so they carry no dead statements or imports, which makes them easier to read and maintain.

In `SettingsDialogAction`, the handler casts its owner to `LineDialog` and its dialog to `ReadSettingDialog`. It then assigns `ReadSettingDialog.propertyDelegates` to a local `Property<Object>[]` that is never used. The null checks, the `dismiss()` call and everything after them do not touch that local. Its only effect is reading a static field, so removing it should not change behaviour, apart from possibly when the class gets initialised. I still want to confirm that nothing depends on that timing. With the local gone, `reflect.Property` has no other use in this file, so its import goes too.

The same kind of leftover line, an unused local holding a class's delegated-property array, shows up in `LineSpacingAction`, `SearchOrKeepLightAction`, `PageAnimDialogAction`, `ReadStyleAction` and the generic routers such as `CallbackRouter`, `ClickCallback`, `SettingsCallback`, `EventRouter` and `ActionClickListener`. I'm removing it from all of them together so the pattern doesn't survive in some places. No new test is needed. The existing behaviour should still hold: selecting an option dismisses the line dialog and applies the setting as it does now.